The EPUB thumbnail code casts the results of XPath string lookups to String, and those lookups already return strings. The same kind of needless cast shows up across the project. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is that they go away and the cover-finding behaviour stays exactly as it is now.

In ThumbnailUtils, the EPUB cover lookup first reads the rootfile full-path from the container document. It then looks in the OPF document for the cover meta content. If that value is not empty, it sets a variable resolver for $coverId and looks up the matching item href. Otherwise it falls back to the reference whose type is cover. Each of these calls uses the two-argument XPath.evaluate(String, Object), which is declared to return String, so every (String) cast in front of it does nothing. Dropping the casts leaves the same method call and the same return value, including when an expression matches nothing. The null check on coverLink and the TextUtils.isEmpty check on cover stay as they are.

I am leaving the calls alone and not switching them to the overload that takes a QName return type. That would change the API in use and needs the cast, which goes against the goal here. The same cleanup belongs in the other places that cast already-typed values. That covers iterator and list get results, toArray with a typed array, and the profile passed to putExtra; in EditProfileActivity the Parcelable import then becomes unused and goes too. No new behaviour needs a test. A compile check and the existing cover-extraction path on a sample EPUB should be enough to confirm nothing moves.